The call from DisciplineScreenLambda into DisciplineProgressScreenKt.showSpotlightOverlay passes several fields and callbacks whose declared types do not match the parameter types the callee expects. The spotlight dialog state, the coroutine scope and the screen's callbacks all need the exact expected types so the call compiles and the discipline screen's spotlight overlay renders and wires its actions correctly.

Right now the lambda hands showSpotlightOverlay its dialogState, scope and six click callbacks as whatever general types it stores them under. The callee takes a spotlight.SpotlightState, a coroutines.CoroutineScope, and callback parameters typed as app.ui.callbacks.Function0 and app.ui.callbacks.Function1. Since the stored types are broader, the call does not line up with the signature. Other screens, such as the contract screen and the discipline progress content, probably have the same mismatch and need the same fix. I plan to add explicit casts at the call site. The alternative is to retype the fields, but that would touch every place they are created. The values should already be the expected runtime objects, so the casts only state that.

Order is the main risk. Many callbacks share a type, so a swapped argument would still compile but fire the wrong action. onLiveClass is the only Function1. I will keep the argument order and the trailing flag words 16781824, 0 and 4096 unchanged, since they must match the callee's parameter order. A test should open the spotlight overlay and check that each callback, especially onLiveClass, triggers its intended handler without a ClassCastException.